The study and points screens reach the fake status bar helper and the logged-in user's data through a mix of differently named calls. Examples are StatusBarUtil.l and setFakeStatusBar, and app.userManager, app.userHelper and app.session.getUser(). This should become one consistent way of doing each, so the screens behave the same and are easier to maintain.

In the sentence test memory screen, initViews sizes the fake status bar through StatusBarUtil.l, and it is unclear what that name means. When it picks the next test fragment, the screen reads the sentence grade from app.userManager.getUser(). Sibling screens do the same jobs through other entry points: setStatusBarViewHeight, setFakeStatusBar, StatusBarHelper.fitStatusBar, and app.session.getUser(), getSettings(), userStore or userHelper. I'm settling on StatusBarUtil.initFakeStatusBar for the status bar and app.session.getMemberInfo() for user data. I'm moving every caller to them rather than keeping aliases, so there is a single path to reason about.

The grade check itself stays the same. "0" selects SentenceSpellFragment and any other value selects the input fragment. The member info object probably has to expose getStudySentenceGrade, and the other getters used elsewhere, such as getSname, getStudyExamSum and getSchoolPoint. I still need to confirm that, and confirm it is populated before these screens open. A test should pin that a "0" grade still yields the spell fragment and that the status bar view gets sized.